In the login SMS test class, the flow "type a phone number, send a code, enter the code that was sent, and land on the profile screen for a new account" is written out twice. It appears once in the plain new-phone test and once inside the third-party (WeChat/QQ) sign-in test. The two copies can drift apart whenever the flow or its assertions change. I want that flow expressed once and reused by both tests, with each test still checking exactly the same behaviour it checks today.

Today `newPhoneSignsInWithTheSentCodeAndGoesOnToTheProfile` opens a `LoginActivity` and runs the whole sequence itself. It sets `etPhone`, clicks the send button and takes the SMS page from the next started activity. It then taps in `BackendStandIn.lastSmsCode(phone)`, waits until the page starts something, and asserts that it is `InformationOneActivity`. The WeChat/QQ test, once the one-click dialog closes over the login screen, repeats those same six lines against its own `login` instance. It then goes on to fill the profile and check that the account signs straight in.

The two copies are identical apart from where the `LoginActivity` comes from. The right shape is therefore a private helper that takes the activity and the phone number rather than opening the screen itself. The third-party test must reuse the login screen that survived the dialog, so a helper that calls `screens.open` internally would not fit it. The helper keeps its assertions inside: `idleUntil` on `peekNextStartedActivity`, then the class-name check. Both callers want exactly that outcome, and a failure still points at the right step. I'll give it a short doc comment saying that a new account goes on to its profile. That is the helper's assumption: it would be wrong for an account whose profile is already filled in, and that case stays inline in the WeChat/QQ test.

Nothing outside this test class needs to change. `sendButton`, `smsPage` and `tapCode` are already private helpers here. Behaviour must be unchanged: both tests should pass as before. The new-phone test shrinks to choosing its number and calling the helper. The third-party test keeps its dialog and `tvContent` checks before the call and its profile follow-up after it.